The loan and deposit bank screen still extends the old screen base class and goes through the old UI image helper and the old packet-channel type. Neighbouring bank and recharge screens have already moved to the shared scene base class, the shared graphics utility and the common connection type. Until this screen follows, the build breaks and screen handling is split across two styles. Please bring it onto the same foundations. Nothing visible may change: the same requests to the server, the same coin icons, frame colours and layout, and the same key handling.

Today LoanDepositScreen extends BaseScreen and gets all its UI art through UiImages. That covers the "recharge" icon, loaded once in its init when the field is null, plus the focus frames from drawNewBoxFrameAlpha and the coin sprites from getCoinSprites().draw. Its three opening requests (indices 1, 5 and 9 by mode), the loan request on key 21 and the deposit request with index 11 all hold bankState in a local of type PacketChannel before calling writeTo with a ReaderState. The logic is fine. Only the names it depends on are out of step with the rest of the project.

The neighbours show the target shape. RechargeScreen and ResourceUpdateScreen already extend Scene. DepositScreen is switching from BaseScreen to Scene, loads the same "recharge" banner through GraphicsUtil.loadUiImage, and draws coins with GraphicsUtil.getCoinSprites().drawFrame. ResourceUpdateScreen and DepositScreen keep their packet handler in a Connection2 local and send through writeTo with a ReaderState. So I'm making this screen match: extend Scene, call GraphicsUtil wherever UiImages is called now, and type the channel locals as Connection2.

I'm keeping the change to a rename and not reworking anything. I could fold the three near-identical mode branches in init into one index lookup, or pull the repeated frame-and-coin drawing into a helper. That would mix behaviour risk into what should be a mechanical move onto shared types. The request indices, the order of writes and the pixel offsets all stay exactly as they are.

Some points need care. The coin sprite call changes method name as well as owner, from draw to drawFrame. The argument order of graphics, x, y and frame index matches how DepositScreen calls it, and the frame indices must carry over exactly (0, 1, 3 and 4 in the various rows). bankState is declared as ActionPacket, and it now goes into a Connection2 local. That only compiles if ActionPacket is a Connection2, which is probably true since DepositScreen makes the same assignment from the same PacketDispatcher.getQuestHandler() call. I should still confirm the type hierarchy. I also need to check that Scene provides everything this class overrides or calls from BaseScreen: init, update, paint and key handling. If a signature differs, the overrides silently stop being overrides. In ResourceUpdateScreen, the old BaseScreen.getInstance() calls become NetworkSetupScreen.getInstance(), so BaseScreen did more than one job. I need to be sure this file uses it only as a superclass.

The import block needs no change, since everything lives in the same package and Graphics and Image already come from lcdui. This file already uses Fonts.lineHeight, so the rowHeight-to-lineHeight rename going on elsewhere doesn't reach it. The other draw helpers it calls (GameUtil, UiRenderer, ScrollArrows) keep their current form here. Once every screen is moved, any remaining references to BaseScreen as a superclass, to UiImages, or to PacketChannel should be tracked down.

For verification, the key thing to pin down is that each mode still sends the same request index on entry: 1 for loans, 5 for repayment, 9 for deposits. Confirming a deposit should still send index 11 followed by depositAmount. A rendering check should show the focused row framed in 6311019 and unfocused rows in 3285309, the scroll arrows drawn only on focused rows that have them, and the gold and silver coin frames beside each amount unchanged. Finally, re-entering init on the same object must not reload the icon.